The lyric line code uses names that say the opposite of what happens. The flag that picks the one-line clipped drawing is called "word-by-word", and the word-timed path is labelled "sentence mode". The highlight value and the renderer's provider callback are named as colours, but they carry a line index. Please fix the naming so the code reads correctly, with no change in behaviour.

Today `LyricLine` takes an `isWordByWord` boolean, which `LyricRenderer` sets when the lyric type equals the bare literal 1. When the flag is false, the draw path calls `drawProgressText`, whose highlight follows word timing, yet its comment calls this "sentence mode". When the flag is true, it calls `drawClippedLine` over 0 to `getLyricWidth()` in `getChangeColor()`. So the name is inverted. I could instead flip the boolean so that "word-by-word" becomes true. That would mean inverting both the condition and the call site, and a mistake there silently swaps the rendering. I'd rather keep the boolean's meaning and rename it to single-line mode. I'll correct both comments and replace the literal 1 with a named constant on `LyricInfo`. I still need to check that this constant exists and equals 1.

The same mislabelling covers `setHighlightIndex(int color)` and `ColorProvider.getColor()`. The provider returns -1 while the user drags or playback is stopped, and otherwise returns the current line index. Calling it also scrolls the view to that line. Renaming the interface method means updating `LyricView`'s anonymous implementation and its comment about the side effect. A test should pin down that type-1 data still takes the clipped path, other types still take the word-timed path, and the index, including -1, reaches `setHighlightIndex` unchanged.